The settings screen activity, SheZhi_Activity, carries leftovers it never uses: an import of the common MyCommon helper, a MyCom field that builds a MyCommon instance, and a float newVerName field. This dead state clutters the class and instantiates an object for nothing. The class should hold only what it actually uses.

SheZhi_Activity declares a MyCommon instance, MyCom, created at field initialization, and a float newVerName, next to the things the update flow really relies on: pd, mUpdateManager and thisVerName. As far as I can tell, neither MyCom nor newVerName is read or written anywhere in the class. The version comparison probably runs through UpdateManager and thisVerName. That leaves a stray object built each time the activity is created, plus an unused field that suggests a numeric version check that does not exist.

I plan to delete both fields and the MyCommon import, and leave the rest alone. I still need to search the class body once more for any reference to MyCom or newVerName before removing them, since the build would fail otherwise. Because newVerName is private, nothing outside this class should depend on it, but MyCom is package-level, so other classes in the same package could reach it, and I'll check that too. Behaviour stays the same, so the test that matters is that the class compiles and the settings screen and update check still work as before.